The HTTP callbacks in the registration screen, and in the other activities and fragments, name their ResultUtil local `rmsult`. The name is unclear and reads like a typo, which makes the callbacks harder to read. It should get a clear, consistent name everywhere, with no change in behaviour.

Each `execute` callback in RegisterActivity builds a ResultUtil from the response and calls it `rmsult`. In the /user/getCode/ callback it shows "验证码已发送" and then stores the result string into `code`, with that same text stripped out. In the /user/register/ callback it toasts the result and calls `finish()`. The same `rmsult` local appears in AddressAddActivity, DetailActivity, AddressViewActivity, UserInfoActivity, ClassifyActivity and DynamicFragment. I will rename it `resultUtil` in all of them, so the name follows the type and reads the same wherever it is used. While I'm in DetailActivity, `hideQiushiFragments` gets the plainer name `hideFragments`. It has one caller to update.

This is purely a rename of locals and one private method, so no public API moves. Each local is scoped to its own anonymous callback, so a rename cannot clash with another variable. I should still check that no outer field is already called `resultUtil` that the new local would shadow. There is no behaviour to test beyond the project still compiling and the existing flows working as before.